In the save path of SaveAndReload and SummarySaveAndReload, the local holding the freshly generated row key is named like a constant or type (UUID, UUId), in two inconsistent spellings. It is also wrapped in String.valueOf before being stored as the current data id, though it is already a string. Both should read cleanly and consistently, with no change in behaviour.

Right now SaveAndReload calls getUUID and stores the result in a local called UUID. That name shadows the look of the TRANSC_TBL.UUID column constant it sits right next to, and it reads like a class name. SummarySaveAndReload does the same thing with a local called UUId. In both files the value is put into the content values, logged, and then passed through String.valueOf to setSetting for CURRENT_DATAID when the insert result is positive. Since getUUID already returns a String, that wrapping does nothing except suggest a conversion that isn't happening.

I'll rename both locals to a plain lowerCamel uuid and pass it to setSetting directly. The same edit goes into both classes so they stay parallel. I'm not touching getUUID or the empty-string fallback the comment mentions. The stored value, the log text and the insert-result conditions stay exactly as they are. A test only needs to confirm that after a successful insert, CURRENT_DATAID equals the UUID column of the new row.